The fields that hold the display's pixel width and height in SoundEffects have unclear names (spareIndexH, spareIndexI), which makes the board-sizing code in Main hard to read. Give them names that say what they hold, and tidy the small helpers nearby, without changing behaviour.

The two public int fields spareIndexH and spareIndexI in SoundEffects are assigned in Main from metrics.widthPixels and metrics.heightPixels. They are then passed as the width and height arguments to PuzzleBoard, MaxBoxTouchView, MinBoxView and BoardView. Their names say nothing about that, and it is unclear why they have them. I rename them to screenWidth and screenHeight. Because they are public fields and not accessors, every use must change with them: the assignment and the four board constructors in Main. I should still search the project for any other use before renaming.

While in the file, I make dpToPx return its product directly instead of going through a local px. I also rename the playSound parameter SoundType to soundId, since it is the sound ID passed straight to soundPool.play and the capitalised form reads like a type. None of this changes behaviour. A check only needs to confirm the boards still get the same full-display width and height, and that playSound still plays the given ID.